Tag rows still take their inner padding from a ClickableDefaults padding field that the other content rows and screens are moving away from. They should use the same shared padding object as the report dialog and settings content, so spacing stays consistent across the UI.

Today TagRowContent's invoke path runs when composer.S accepts the changed mask. It then builds the row with three values: ClickableDefaults.createDefaultModifier(), ClickableDefaults.contentPadding (typed w.c1_2), and w.i_2.g(14). The report dialog, settings content and screen lambda are being pointed at one shared w.c1_2 on ClickableDefaults, defaultAnimationSpec. Plain dp padding values are settling on ThemeTokens instead. The tag row is one of the places that still reads the older field, so it would drift out of line and probably stop compiling once that field goes. The member name defaultAnimationSpec is unclear for something that acts as padding, so I'll also update the header comment to call it the row's padding.

The fix is small: swap the padding source and keep the modifier, the spacing of 14 and the Entry built from the eight fields as they are. I'm not switching to ThemeTokens.contentPadding, because that is a float and the row call expects a w.c1_2. A test should check that the tag row's padding equals the one used by the settings and report dialog content, and that the row still recomposes when any of the eight fields changes.